Unhiding an image from the image viewer sometimes fails, for example when the hidden file is missing or the copy to external storage breaks partway. When that happens the user sees nothing: the progress dialog closes and the screen reloads as if the unhide had worked. Failures should show a short message saying the image could not be unhidden. A failed attempt should also leave no file streams open. The downloads screen has the same silent failure and should behave the same way.

The unhide task's doInBackground in CImageViewActivity declares its InputStream and OutputStream inside the try block. Both catch blocks, for FileNotFoundException and for any other Exception, only log the message and then fall through to the final return null. Success also returns null, so onPostExecute cannot tell the two apart. It dismisses progressDialog and reloads the folder either way. The user gets no sign that the copy failed. If an exception is thrown after the streams are opened, nothing in the catch path closes them.

I'll use the String that the task already returns, which reaches onPostExecute as maxFile (an unclear name for this value). Success keeps returning null, and each catch returns "Image could not be unhidden.". onPostExecute shows that text as a long Toast when it is non-null, after dismissing the dialog. It then reloads as before, because the folder contents may still need refreshing. I prefer this to showing a Toast from the catch blocks, since those run on a background thread. To close the streams I'll move the in and out declarations above the try and add a finally block that closes each one if it is non-null, ignoring an IOException. That also covers streams that were never opened, because those are still null.

CDownloadsActivity's unhideFile has the same pattern, with out declared mid-try. It needs the same treatment with "File could not be unhidden." and a Toast in its onPostExecute. That file also needs the Toast and IOException imports. A test should pin down three things. With a missing source file, the task returns the error string, the Toast appears and the dialog still closes. On success, the result is null, no Toast appears and the media scanner broadcast still goes out. On both paths, the streams end up closed.